The dispatch frame for the games screen is hard to read in places. The add-to-form-environment case casts into a variable named formSymbol. The dispatchGenericEvent case turns its third argument into an int 1/0 and compares it back to a boolean. A comment about rejection codes in the four-argument matches adds noise. The wanted result is clearer names and direct boolean logic that match the sibling frames, with no change in behaviour.

Today the dispatchGenericEvent case computes notAlreadyHandled as an int. It is set to 1 when arg3 is not the Boolean.FALSE instance and 0 otherwise, then passed on as notAlreadyHandled != 0. That round trip adds nothing. A plain boolean from the identity check arg3 != Boolean.FALSE gives the same value for every input, so I'll use that and pass it straight to $main.dispatchGenericEvent. The tapjoy frame is being moved to the same boolean form and name, so the frames will read alike. I keep the identity comparison, not an equals or booleanValue check, because the existing comment says only that one instance means false. That covers null and a separately built Boolean holding false, which both count as true, and the new form keeps that. In the add-to-form-environment case, formSymbol becomes symbol. This is a local rename only. The WrongType message and the argument position 1 stay as they are. I also drop the comment on case 14 about rejection codes rising per argument position. It goes beyond what that case's own lines show, and the code keeps returning -786431 when value1 is not a games instance.

Tests should pin the unchanged behaviour. Passing Boolean.FALSE as arg3 should reach dispatchGenericEvent as false. Null, other objects and a fresh Boolean holding false should reach it as true. A non-Symbol first argument to add-to-form-environment should still raise WrongType naming argument 1.